The disk-space thresholds on the data store local configuration are spelled "Threashold" in their accessor names, and the health check carries the same misspelling in its local variables. This makes the code harder to search, read and call correctly: anyone looking for "threshold" misses these entirely. I'd like the accessors and every use of them to be spelled "Threshold", with no change to how the relational, tile cache or elastic health checks behave, what values they read, or when they warn or switch a store to read-only.

Today the relational store check pulls two values from DataStoreLocalConfiguration through getDiskThreasholdForReadonly and getDiskThreasholdForWarning. It compares free disk space in MB against them every two minutes. Below the read-only threshold it logs a severe message and switches the store to read-only if it isn't already. Below the warning threshold it logs a warning at most once an hour. The tile cache check reads the warning value through the same getter. The elastic check doesn't use the configuration at all: it computes its own warning threshold as a fifth of the total disk space in MB. All three hold these values in local variables that repeat the "Threashold" spelling.

Nothing here is broken at runtime. The problem is purely the name. It leaks from the configuration class into every caller, so anyone searching the codebase for "threshold" won't find the disk limits. New code also has to copy the misspelling to compile. Because the getters are public, it's worth fixing at the source rather than just in this class.

I'll rename the two getters on DataStoreLocalConfiguration and update this health check to call the new names. I'll also rename the local variables in the relational, tile cache and elastic sections so the file is consistent, including the elastic one even though it never touches the getter. I considered keeping the old getters as deprecated aliases that forward to the new ones. A straight rename is better here: the compiler flags every remaining caller, so nothing keeps using the misspelling silently. I still need to search the whole project for other callers of getDiskThreasholdForReadonly and getDiskThreasholdForWarning and update them together. If anything outside the build reaches these methods reflectively or by name, an alias would be the fallback, and I'll check that before deciding.

I'm leaving the getter bodies alone, including whatever key they read from the underlying JSON. Stored configuration probably depends on that key, and renaming it would silently drop existing settings to defaults. If the key turns out to carry the same misspelling, it stays as it is. The log codes and their parameters also stay as they are; I'm only swapping variable names inside the calls.

While reading the relational warning branch, I notice it passes the read-only threshold, not the warning threshold, as the parameter to the disk-full warning message. That may not match what the message intends. It's a behavioural question separate from a rename, so I want it looked at on its own rather than folded in here, where it would hide inside a mechanical change. The same goes for the interval constants and comparisons, which I'm not touching.

A test should pin down that behaviour is identical after the rename. The getters should return the same values for a given configuration, including whatever they do when the value is absent. A relational check with free space below the read-only limit should still attempt the read-only switch and log the severe message. Free space between the two limits should still produce one warning within the hourly window. The tile cache warning path should still fire on the warning threshold. Beyond that, a clean project-wide compile is the main check that no caller still uses the old spelling.